In DownloadTask, the local variable holding the book's sized cover URL is called `notCovered`. The name says the opposite of what it holds and confuses anyone reading the notification cover-loading logic. It should be renamed to something that plainly describes the value, with behaviour left unchanged.

When building the download notification, the code computes `coverDimension` from the large icon height and asks the chapter's book for a cover URL sized to it. The result goes into `notCovered`. If that is non-null and differs from `lastCoverUrl`, the code records it and has Picasso load it, resize it, centre-crop it and deliver it into `coverTarget`. Nothing about the value suggests "not covered". It is simply the cover URL, so the name hides the intent of the comparison against `lastCoverUrl`.

I'll rename it to `coverUrl`. That matches the `getSizedCoverUrl` call it comes from and sits naturally next to `lastCoverUrl`. The variable is local, so only its declaration, the null/equality check, the assignment to `lastCoverUrl` and the `load` call need updating. No other code is affected. Behaviour is identical, so no new test is needed beyond compiling and confirming the notification still shows the cover.